The book module reaches its backend through several separate API interfaces: JishiApi for timer reports and BookApi elsewhere. Each one has its own endpoint naming. The timer view model should send its timer reports through the same consolidated book API service the other view models use, so that there is one interface to maintain.

TimerComponentVm currently imports diyi.book.api.JishiApi. Inside its load block it resets singleCount and sets jishiReqBean's duration to defaultTime, then calls ApiHandler.getBaseApi(JishiApi::class.java).postJishi(it). The other view models are moving from BookApi to BookApiService with clearer method names, such as isStaff, getUserBookDailyEnergy and reportFollowEval. The timer endpoint probably lives on BookApiService as reportUserTimer, so leaving this caller on JishiApi would keep a second interface alive for a single call.

The change is a swap of the import and of the interface and method in that one call. The reset of singleCount and the duration assignment stay as they are. I obtain the service through ApiHandler.getBaseApi at the call site, which matches what the code already does here, and I don't add a cached field. Before removing JishiApi I still need to check that reportUserTimer takes the same request body and hits the same path and HTTP method as postJishi, and that nothing else still uses JishiApi. A test should confirm that the timer report still goes to the same endpoint with the expected duration.